The settings screen's view callbacks and presenter methods have misleading names. "Contacts" calls actually navigate to sign-in or sign-out, "manage profile" calls set the sign-in/out button label, and "sign-in button" calls toggle the manage-profile row. Rename them to say what each does, so the screen can be read and changed safely. Behaviour stays the same.

Right now signInOutButtonClick calls presenter.applyContactsState, and that ends in showContactsEnabled or showContactsDisabled. In the fragment those open Navigator.showSignOut or Navigator.showSignIn. Nothing there is about contacts. showManageProfileEnabled and showManageProfileDisabled only set the signInOut text to action_sign_out or action_sign_in. showSignOutButton and showSignInButton switch manageProfile and its divider between VISIBLE and INVISIBLE. So the names are crossed. A reader of the fragment would expect "manage profile" calls to change the manage-profile row, but another pair does that. This probably came from the screen's controls being repurposed over time.

I rename all three pairs by what they do: navigateToSignedIn/navigateToSignedOut, showSignOutLabel/showSignInLabel, showManageProfile/hideManageProfile. The SettingsView interface and SettingsPresenter have to be renamed together with the fragment, along with the presenter methods onStart calls and the doc comment that names them. The error paths must still fall back to the signed-out side in each case, and the INVISIBLE-not-GONE comment stays. Tests of the presenter or of the view need the new names. Those tests should check that signed-in, signed-out and error states each call the expected view method.